On the ID card upload screen, saving can go through even when a side's image never reached the server. That happens when the upload fails or the reply lacks a file path. Saving should only be allowed once each side holds a server-confirmed file path, so users get the "please upload" prompt instead.

Right now, after cropping, the activity stores imageFileAbsolutePath in imageZhengMian or imageBeiMian, depending on the static type. The upload reply handler is meant to overwrite that with the server's data.filePath. If the reply is missing that path, the exception is caught and the field keeps the local path. btnSave only checks for non-null, so a local path passes as if it were uploaded. The fix is to set the field to null at crop time, so it only becomes non-null when the parsed reply supplies filePath. I'd rather not add a separate "uploaded" flag, because the null check already expresses readiness. I also need to update the field comment and the catch comment to match.

The same pattern appears in the driving-licence, insurance and tenant-info upload activities, so those need the same treatment. In the tenant one, the fields are also set in the btnUpload handlers. A test should run a crop that returns no picture, or an upload that fails, tap submit, and expect the "请上传身份证正面" toast. It should also cancel the second side's picker and expect the "请上传身份证背面" toast.